When a wicket falls and the player is offered a video continue, the offer does not work. The dialog is not actually opened, a watched video adds to the count but play does not resume, and a video error is not handled. The match screen also needs the world's controller.

Right now the video continue in launchBall builds its dialog and ends the chain with onBack(platform.stage), so the dialog is never opened on the stage. Its success branch bumps count, re-encrypts score through encryptScore and sets the crowd mood, but it never tells the game to carry on, so the innings stays stalled. The listener has no onError override either, so a failed video goes nowhere. I'll open the dialog with show(platform.stage), call onContinue(true) after the count update, and pass onError's message to onFailure so a failed video goes down the same failure path as the other outcomes, probably ending the match.

The new match screen builds a Formatter and takes its controller to set controller.screen. So I'll add a plain getController() accessor instead of making the field public. Game now lives in core, not data, so the import changes with it. A test should check that after a rewarded video count rises by exactly one and play resumes, that an error reaches the failure path, and that the dialog really appears.